The cartoon screen adds two fixed category icons, "男频" and "女频", whose images point at a hardcoded external image host. That host has nothing to do with the app's backend, so the icons probably fail to load and cannot follow a change of server. The two icon images should come from the same server the app's API uses, so they load wherever the backend is deployed.

In CartoonFragment, the code that builds the icon list creates two BookCitysBean.IconConfs entries by hand. It inserts them at positions 2 and 3, with types 0 and typeParams "101" and "102". Their setImg calls pass absolute URLs pointing to a fixed image host, while every other request goes through the app's networking layer. So I want the image URLs built from the configured server base. RetrofitUtil presumably already holds that base, and I plan to use RetrofitUtil.serverUrl() with the paths img/novel_nanpin.png and img/novel_nvpin.png. This is better than swapping in another literal host, because it follows whatever base the app is set to.

One thing to check: the concatenation assumes serverUrl() ends in a slash. If it doesn't, the path gets glued onto the host. I also need to confirm the backend actually serves those two files under img/. Names, types, typeParams and insertion positions stay as they are, and only the import for RetrofitUtil is new. A test should assert that both inserted entries' image URLs start with the server base and end in the expected file names.